Adding an event to the device calendar from the event detail screen does not behave properly. The event is meant to appear as an all-day entry spanning the start and end dates passed to the screen, but it can land on the wrong day or not register as all-day, depending on the device's time zone. After adding it, the options menu does not reflect that the event is now in the calendar. The calendar entry should fall on the correct dates everywhere, and the menu should update right away.

In addEventToCalendar the DATA_INIZIO and DATA_FINE extras are parsed with a "dd/MM/yyyy" SimpleDateFormat in the default time zone, so the resulting millis are local midnight. The row is flagged with ALL_DAY set to the string "true" and EVENT_TIMEZONE set to TimeZone.getDefault().toString(), which is the object's debug representation, not a zone ID. The calendar provider expects all-day events to have DTSTART/DTEND at UTC midnight with the UTC zone and ALL_DAY as an integer 1. With local-midnight millis, anyone east or west of UTC sees the event shifted by a day, and the bogus zone string and the string flag are probably not interpreted as intended.

I create one day formatter with its zone set to UTC, use it for both dates, put ALL_DAY as 1, and set EVENT_TIMEZONE to "UTC". I keep the parse-and-getTime approach instead of switching to Calendar arithmetic, because a UTC-zoned formatter gives exactly UTC midnight for the parsed day. One point to check: DTEND for all-day events is normally exclusive, so a start and end on the same day may give a zero-length entry. I'm not changing that here, but it still needs a look.

Two side fixes. The cursor is closed only on the success branch, so the else path leaks it; I close it there too. In the menu handler, after addEventToCalendar succeeds I call invalidateOptionsMenu so the menu is rebuilt against eventAddedToCalendar. A test should parse a known date with the device zone set to something far from UTC. It should assert that DTSTART equals that day's UTC-midnight millis, that ALL_DAY is 1, and that EVENT_TIMEZONE is "UTC".